Several NPC screens (child edit menu, family tree, squad membership, techniques, appearance, talk menu) each carry their own copy of the same code to find the villager by entity id in the client level, returning nothing when it is gone. The duplication makes the "NPC is no longer available" behaviour easy to get wrong in one place. Please have one shared lookup that all these screens use.

In ChildEditMenuScreen both init (m_7856_) and render (m_88315_) call a private villager() helper. It reads the client level from Minecraft, looks up entityId with m_6815_, and returns the entity only if it is a Villager, otherwise null. PlayerGroupScreen, VillagerSkillsScreen and VillagerAppearanceScreen have the same private method. VillagerFamilyTreeScreen and NpcTalkMenuScreen inline the lookup. Nothing here is broken. It is simply the same logic copied many times. The screens already share NpcGuiTheme for background and buttons, so I'll add a static villager(int entityId) there with the same null-level and instanceof checks.

In this file I swap both call sites to NpcGuiTheme.villager(entityId), delete the private helper, and drop the now-unused Entity import. Whether the Minecraft import is still needed here needs a look. The title and colour logic keyed on v == null stays as it is.

One subtle point is NpcTalkMenuScreen. It used to accept any entity, and with the shared lookup a non-villager id would show as unavailable. That is probably fine, since these are villager screens, but I should confirm it. A test should check that the helper returns null with no level, for a missing id, and for a non-villager entity.